Showing a toast means choosing among a handful of ToastUtils methods: showToast, showToastRes, showToast2, showMessage and showText. They differ mainly in whether they take a string resource id or a ready string, and it is unclear which to use. In LoginActivity every network, Weibo, QQ, Google, Twitter and Facebook login failure goes through one of these variants. I want one obvious way to show a toast that accepts either a resource id or a string, used consistently across the activities, so readers and new code stop guessing which variant is right.

In LoginActivity, toasts go through two helpers. requestLogin uses ToastUtils.showToastRes with R.string.pls_open_network_first when PermissionUtils reports no network, then returns early. The Weibo, QQ, Google, Twitter and Facebook failure paths call ToastUtils.showToast with either a literal message or a formatted string. Those formatted strings combine getString(R.string.guide_login_failed) with a provider tag and the exception text. Other activities use more names for the same job: showToast2, showMessage and showText. Any real difference between them, such as duration or which thread they run on, is not clear from the call sites. The problem is mostly naming: showToast and showMessage already accept both an int and a String, so the argument type does not tell the caller which method to pick.

I plan to make `show` the single entry point, overloaded on the argument type, so the compiler chooses between resource id and text. I prefer this to keeping the old names and fixing their docs, because it takes the decision away from callers. I also prefer it to making every caller resolve strings with getString first. Passing an id directly is common, for example the ternary in BaseMapRegionActivity and the numeric ids in AdvancedSettingActivity. In LoginActivity the change is mechanical: each showToast or showToastRes becomes show, and the message arguments and surrounding control flow stay exactly as they are. That includes the early returns in requestLogin and handleGoogleAccount and the AppLogger.error call after the Google ApiException toast.

Before switching, I need to check each old variant in ToastUtils for behaviour that callers might rely on, such as long versus short duration, posting to the main thread, or cancelling a previous toast. Several LoginActivity toasts fire from SDK callbacks such as the Weibo, QQ, Twitter and Facebook listeners. If showToast posted to the UI thread and show does not, those callers could break. The new method should keep whatever thread handling the old ones had. Overload resolution also needs care. An int argument must always reach the resource overload and must never be turned into text, and string concatenation must reach the String overload.

Every other activity that uses the old names has to move over too. That includes SilentModeListActivity, SendMailActivity, ResetPasswordActivity, BindDeviceActivity, RegisterActivity and AboutUsActivity. After that, the old names can probably be deprecated or removed once nothing calls them. Tests should confirm three things: show with a resource id displays the resolved string, show with a String displays it unchanged, and calling from a background thread either works or behaves the same as before.